The callbacks on EditValueView's change-listener interface and its adapter still name their view argument "rateView". That name belongs to one particular use, not to a general-purpose value editor. It misleads anyone implementing the listener and should read as a generic view parameter.

EditValueView.OnChangeListener declares onValueChanged and resolveDisplayForValue. Each takes an EditValueView argument called rateView, and the javadoc @param tags repeat that name. EditValueViewAdapter implements the interface with empty or null-returning bodies and uses the same name. Its extra helpers, arrayOfDisplayValues and arrayOfValues, also use it. The name probably comes from the widget's first use as a rate editor. I'll rename the parameter to view throughout, since it reads naturally and matches the type.

Parameter names aren't part of a Java method signature, so renaming them changes no behaviour and breaks no overrides or callers. Existing implementers elsewhere can keep their own parameter names and still compile. I'll update the interface declarations, the javadoc @param tags and the adapter together so the docs don't point at a name that no longer exists. There's no runtime behaviour for a test to check. A clean build is enough.